The quiz activity's sound calls are cluttered with redundant float casts on literal arguments, such as (float) 1.0 and (float) 1.0f, which make them hard to read and draw lint warnings. Tidy these calls so they read plainly while the sounds play at the same volume and rate as now.

In wmmod_quizActivity, the correct-answer and wrong-answer branches each call play on their SoundPool (soundpool1 with explosionId, soundpool2 with explosionId1) only when sound_spiel is 1, and then set it to 2. Each call passes left and right volume and rate as casts like (float) 1.0 or (float) 1.0f, which is noisy. Plain int literals 1 widen implicitly to float in the float parameters, and the priority and loop arguments stay 0. So the values passed, 1.0 for volume and rate, are unchanged, and the call behaves the same.

I'm leaving the sound_spiel gating alone, so each tap still plays at most one sound. The same kind of cleanup belongs in the other places with needless casts, such as getString in quiz_ende_Activity and the float and int casts in einstieg. A test only needs to confirm that both branches still play their sound once per tap at full volume and normal rate.